On the social/character screen, tapping the scroll bar does not scroll the page's text. On tab 3 (状态), tapping a row can select a row other than the one under the finger. Taps should scroll the visible text a line at a time and pick the row actually drawn, as keys already do.

Today the -50 touch case, and the tab-change branch for tabs other than 3, pass the touch to scrollView.handleTouch(). The text the page scrolls with keys lives in the FrameTimer held in animator, though, so those taps probably move something other than what the user sees. I'll give FrameTimer its own handleTouch. A pointer release in the upper half of a strip at the box's right edge calls scrollUp(); one in the lower half calls advance(). The strip starts at x + width - ScrollBar.width - ScrollView.arrowWidth, is ScrollView.arrowWidth * 3 wide, and each half is height >> 1 tall. Both call sites then use animator.handleTouch() in place of scrollView. animator is only built when there is a spouse, so in the other case I create an empty FrameTimer. That keeps the call from hitting a null.

The tab 3 row hit test uses detailListY for both the bounds check and the row arithmetic. The list is drawn at requiredHeight, so both should use that. A test should open the panel, tap near the bottom of the box's right edge and expect the box's top to become 1. It should then switch to tab 3, tap one row below requiredHeight and expect selected index 1. The reflective tap helper in BagTest belongs in Host so both tests can share it.